The summaries code, and much of the reports codebase, still calls the old assertion helpers and the old value type. These are being consolidated across the project onto the shared assertion utility and the renamed value type. AggregateDispatcher needs to follow suit so that it compiles and behaves consistently with its peers. Its runtime behaviour should not change.

AggregateDispatcher uses Assert.isTrue from the debug package when it creates a GroupSummaryState in getState. It also declares getValue to return ValueObject, passing through whatever the state's getValue returns. Neighbouring classes are moving together. PercentileSummary2, DatabaseConnection, BlobPictureObject, SpilledRecordWriter and SampleCrosstabData all switch to CrystalAssert.assertTrue and to Value. Some of these come from the debug assert and some from the diagnostics one. So this file has to switch too, or it will probably fail to compile once the old types are gone, or once GroupSummaryState returns Value.

The change is purely mechanical. I swap the two imports, replace the isTrue call with assertTrue on the same condition, and change getValue's return type. I'm not adding an adapter or keeping ValueObject as an alias. The related files are doing a direct rename, so mixing both types would only cause casts. The assertion guarding a freshly constructed object is trivially true, and I leave it as it is. Callers of getValue elsewhere that store the result as ValueObject still need checking. A test should confirm that getValue returns the same value as before for a known summary item.